Several activity callbacks report their outcome with bare integers, such as setResult(-1) and setResult(0), so a reader has to remember what each number means. These calls should use the named Android result codes so that success and cancellation are obvious. The codes each caller receives must stay the same.

In NewCustomerSyncCallback, a status of 1000 means the customer was sent. In that case the callback shows a success toast, calls setResult(-1) on the activity and finishes it. Any other status shows an error snackbar instead. The -1 means "OK", but only to someone who already knows Android's conventions. The same pattern shows up in the auth observer, the WMS dialog listener and the splash observer, which pass -1, and in the transload and permission dialog listeners, which pass 0. I'll change each of them to Activity.RESULT_OK or Activity.RESULT_CANCELED. These constants equal -1 and 0, so the value each caller receives does not change.

Every file that doesn't already have it needs an android.app.Activity import. In NewCustomerSyncCallback that is the only extra edit. Defining constants locally would just create a second source of truth, so I'll use the framework ones. Nothing changes at runtime, so no new test is needed. At most, an existing test can confirm that the caller still receives RESULT_OK after a successful sync.